The switch composables still call helpers whose names say nothing about what they do. The static initializer compares the expand and shrink alignments with h92.h, and the thumb rendering starts its coroutine effects through r01.f. Someone reading this code cannot tell that one is an equality check and the other launches a keyed effect without looking up each helper. I want these call sites to read plainly: equality checks should look like equality checks and effect launches should look like effect launches. Behaviour must not change, and this file should match the naming already adopted elsewhere in the project.

The static initializer builds two specs. sizeSpec chooses yj1.p, yj1.r or yj1.q by testing expandFrom against expandDefault and then against expandAlternate. thumbSpec makes the same three-way choice from shrinkTo, shrinkDefault and shrinkAlternate. Every one of those tests goes through h92.h. Farther down, the thumb composable remembers two coroutine blocks: an ml1 keyed on thumbPaddingStart2, and a k0 over interactions and paddings keyed on interactions. It hands each to r01.f. Nothing in the names tells a reader what these two helpers do.

h92.h is a null-tolerant equals, so I'll call Kotlin's own Intrinsics.areEqual, which does exactly that, and import kotlin.jvm.internal.Intrinsics. Other files in this cleanup make the same swap. I'm not using a bare equals() because ny values might be null, and areEqual treats null the way the existing helper probably does. For the effect launches I'll call Effects.launchedEffect. The other rewritten sites in the project use that name with the same argument order: composer, the remembered block cast to Function2, then the key. Keeping that order matters, because the key decides when the effect restarts.

The branches and the order of the two tests stay exactly as they are, so the same yj1 constant is chosen as before. The remember/update logic also stays. It still caches the block when composing3 is true or the slot is empty, calls composer.l0, and then launches. The only thing that changes is which name is called at each point. I still need to check that Effects and Intrinsics resolve in this package, and that r01.f and h92.h have no remaining callers that depend on side effects they might have.

To test this, I'd check that sizeSpec and thumbSpec come out with the same alignment for the default, alternate and fallback cases, including when a direction value is null. I'd also check that the switch effects restart only when thumbPaddingStart2 or interactions change.